In the favorites list, a few things go wrong. Tapping a favorite whose channel document no longer exists crashes the app. A stream URL that is short or laid out differently from the expected pattern also crashes it, or picks the wrong player. A document with no cast flag crashes when a cast session is active. A recycled row for a channel with no cast flag still shows the cast icon of whatever row used it before. Tapping a missing channel should do nothing, and these cases should behave sensibly instead of crashing.

Today openChannel does toObject on the fetched snapshot and only asserts the result is non-null. Assertions are normally off on device, so a deleted document leads straight to a NullPointerException. If toObject gives null, I'll store that null in the channel field, update the field's comment to say so, and return early so nothing opens. The YouTube check takes substring(12, 19) of the URL and compares it to "youtube". That throws on short URLs and only works for one exact prefix. Parsing the URL with Uri and checking whether the host contains "youtube" is sturdier. I wrap the host in String.valueOf so a URL with no host becomes "null" and doesn't throw.

In the cast branch, getCast() is a Boolean and gets unboxed directly, so a missing flag throws. Boolean.TRUE.equals treats null as false. That fits best: a document with no cast flag plays on this device rather than trying to cast. In onBindViewHolder, a null cast flag leaves the cast image alone, so a recycled holder keeps the previous row's icon. Adding an else that calls setImageCast with null clears it. I still need to check that ChannelHolder.setImageCast handles a null reference, probably by clearing the ImageView, and update it if it doesn't.

The click listeners call getAdapterPosition separately for the remove and each notify call. Reading it once into a local keeps the three calls on the same index. That belongs to the same cleanup. Tests should cover a null snapshot object opening nothing, a short or non-YouTube URL not throwing, a YouTube-host URL choosing YPlayerActivity, a null cast flag not casting, and a rebound row with a null flag showing no cast icon.